The shared helper class that parses Lottie animation values and sets up WorkManager token tracking and futures is written against names that do not appear to match the library types its callers use: a JSON source, an animation composition, various animation wrappers, value parsers, a display-scale helper, a token registry and an execution context. The helpers should accept and return the real Lottie and WorkManager types, and report parse I/O failures through their signatures. This matters because callers cannot pass their real readers, compositions or contexts into these helpers, and the module will probably not build until the two sides agree.

Right now the parsing helpers in WorkUtils take a JsonSource and an AnimationComposition and return ColorAnimation, FloatAnimation, GradientAnimation, IntegerAnimation, PointAnimation and ShapeAnimation. They select parsers through ValueParsers constants, a GradientParser and ShapeParser.INSTANCE, and get the scale from DisplayScale.get(). The tracker helpers build a SimpleTokenRegistry and hand back a TokenRegistry. launchCoroutine takes an ExecutionContext, and executeAsync creates its future through FutureFactory.newFuture. At the same time the file already imports StartStopToken, WorkSpec and the Room utilities, and launchCoroutine already uses CallbackToFutureAdapter.getFuture. So the file mixes real library types with names that probably match nothing the callers hold. That mismatch is the problem.

My plan is to use the library's own types directly rather than add adapters or aliases under the old names. Wrappers would keep two vocabularies alive for the same concept, and every caller would have to convert. The parsers become the Lottie ones: ColorParser, FloatParser, IntegerParser, PointFParser and ShapeDataParser through their INSTANCE fields, plus a GradientColorParser built from the point count. The return types become the matching Animatable*Value classes, and the scale comes from Utils.dpScale(). The argument order and flags stay as they are. parseFloat still delegates with scaled set to true. parseFloatScaled still picks 1.0 when scaling is off. parsePoint still passes the scaled factor and the true flag to KeyframeListParser.parse. parseKeyframes still uses a scale of 1.0 with the flag false.

The Lottie JsonReader signals I/O failures with IOException, so every parse helper has to declare throws IOException. This is the part most likely to ripple outward: each caller must either propagate or catch it, and I still need to go through the call sites. I am loosening the parser parameter in parseKeyframes and parseScaledKeyframes to Object so I don't have to name a parser interface here. I need to confirm that this agrees with the parameter type KeyframeListParser.parse actually declares. If it doesn't, the parameter needs the real parser interface instead.

On the WorkManager side, createDefaultTracker and createTracker return StartStopTokens, and the base object becomes a new StartStopTokens. The true branch still wraps it in SynchronizedTokenRegistry. For that to type-check, SynchronizedTokenRegistry must be assignable to StartStopTokens, and I need to check that, along with whatever the false branch assigns. getWorkInfoById keeps calling registry.tokenFor on the id derived from the WorkSpec, so I also need to confirm that StartStopTokens offers that method under that name. executeAsync switches to CallbackToFutureAdapter.getFuture, which matches launchCoroutine. launchCoroutine in turn takes kotlin.coroutines.CoroutineContext, and its import comes in alongside Function2.

This has to happen alongside the worker continuation code, where calls such as the CoroutineWorker's work method and the withContext and flow-collection helpers are being aligned to their real names. Otherwise the two halves will disagree about signatures.

Some edge cases should stay as they are. The getClass() calls on executor, workSpec and coroutineContext act as null checks, so null still fails fast. The AtomicCell starting in AsyncMarkers.PENDING is unchanged. Tests should pin down several things. A float parsed with scaling off must not be multiplied by the display scale, while the scaled variant and parsePoint must be. A malformed or truncated reader must surface an IOException instead of being swallowed. A gradient must use the point count it was given. createTracker(true) must return the synchronized wrapper around a StartStopTokens. getWorkInfoById must return the token for the WorkSpec's id and fail on a null WorkSpec.